The study-plan screens build their date-picker ranges from bare month numbers (0 and 11) and give the picker a transparent background by parsing the string "#00000000". A reader has to recall that calendar months start at zero, and the string parse hides a fixed value. The ranges and appearance must stay exactly as they are, but the code should state January, December and "transparent" directly.

In `MoreLearnPlanActivity`, `startDate` is set to 1 January of the year before `thisDate`, using month index 0. `endDate` is set to 31 December of the year after, using month index 11. Both time pickers also call `setBgColor("#00000000".toColorInt())`. The values are correct, but 0 and 11 only read correctly if you know that `Calendar` months are zero-based. `LearnPlanFragment` needed a comment to explain its 11, and that shows the problem. I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`, which are the same integers, so the date range does not change. For the background I'll pass `Color.TRANSPARENT`, which is the same zero ARGB value the string parsed to, and add the `android.graphics.Color` import.

I'm not going to pull a shared picker-builder helper out of the duplicated builder chains. That would be a bigger refactor than this cleanup needs. The same fix applies in `LearnPlanFragment`: its `endDate` gets `Calendar.DECEMBER`, the now-redundant zero-based comment is trimmed, and its `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`. A check would pin down that the start is 1 January of last year, the end is 31 December of next year, and the background colour is 0.